The transport mission stage no longer lines up with the member names that the shared UI helpers, player state, dialog messages, Mission4 and the story tracker now use. Sibling stages such as the bounty transport stage are being brought up to date at the same time. This stage needs the same treatment so the project builds and the stage keeps behaving exactly as before. It should still start only at location 0 on Earth with enough health, show the portrait dialog, and queue the follow-up delivery mission with the same values. Nothing about the gameplay or the save format should change.

Today the stage saves only rank through a UiHelpers call, with "@" and "V1;". In tryStart it returns false unless the player's current location id is 0, the viewed planet is named "Earth", and health is at least rank. If those hold, it builds one DialogMessage per entry in itemNames. Each message is marked with type 1 and gets the altMeshB2 portrait and altUvC2 coordinates. Every message gets them, because the i >= 0 check never fails. It then looks up sector 14 and the planet "Kinsworth" and fills a Mission4 with the item label, no reward, no target and empty messages. It adds that mission to the story tracker and shows the dialog with this object as the listener.

The problem is naming, not logic. The members this code reaches for have different names in the rest of the project. The save helper, location and sector lookups, the planet config on the view state, the dialog message fields, the Mission4 fields and the tracker's add method are all affected. The bounty transport stage, StoryMission2 and MaeruStoryTask are being moved to the same vocabulary. For example, they use currentStage instead of location or currentSector, and appendIntAndConcat instead of appendIntField or appendAndBuild. They also use kind and portraitUvs on DialogMessage. This file has to follow, or it will not compile against those classes.

I could leave this file alone by adding old-name aliases in UiHelpers, DialogMessage and Mission4. That would keep two names for each member and hide which one is meant. The siblings are already moving call sites to the new names, so I do the same here and keep one vocabulary.

The main risk is mapping a field to the wrong target, because the Mission4 names change meaning on their face. Each value has to land in the matching renamed field:
- The item name goes in manifest.
- The 0 goes in hidden.
- The -1 that was sourceId goes in missionId.
- This stage's missionId goes in storyId.
- The null payload goes in faction.
- The sector level goes in systemId.
- The planet type goes in triggerStage.
- The -1 target goes in targetItem.

Inside the method, this stage's own missionId and the new mission's missionId field now share a name, so I need to read them carefully. The comments that explain the conditions and the always-true i >= 0 check stay as they are. I am not changing any behavior.

A test should check that toSaveString still produces the same rank-based string. It should check that tryStart returns false away from location 0, on a planet other than Earth, or when health is below rank. On the success path, every dialog message should have kind 1 and carry the altMeshB2 and altUvC2 portrait. The tracker should receive exactly one Mission4, with storyId equal to this stage's id, missionId -1, quantity and bonus 0, and systemId and triggerStage taken from stage 14 and Kinsworth. I also need to confirm that findCharacterByName and stagesById really return a Planet and a SectorInfo for these arguments.